A few local variables in the ISQL panel code have names that are hard to read or give no meaning. Examples are all-lowercase compounds like `inputmap` and `actionmap`, a type-derived `syblabel`, a bare `keystroke`, and `s` in the toolbar button class. The label bar also sets its alignment with a bare `0.0F` instead of a named value. This makes the Swing setup code harder to follow and review. Rename these locals so they read as standard camelCase and describe their role, and express the alignment by name. Behaviour must not change.

In the ISQLPanel setup, the code removes the F8 binding from the parent of the split pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It does this through locals called `keystroke` and `inputmap`. The copy handling gets the focused component's action map into `actionmap` and looks up "copy" in it. In the LabelBar constructor, the label is called `syblabel`, and both the label and the bar get `setAlignmentX(0.0F)`. None of this is broken. The problem is only readability: the names don't follow camelCase and say little about their purpose.

Here is my plan. `keystroke` becomes `f8Key`, since the comment already says it is the F8 binding. `inputmap` and `actionmap` become `inputMap` and `actionMap`, which match the Swing getters they come from. `syblabel` becomes `label`. I need to check that no other `label` is in scope in that constructor, so the rename doesn't shadow or clash. For alignment, `Component.LEFT_ALIGNMENT` is defined as 0.0f, so swapping it in for the literal gives the same value. I have to make sure `java.awt.Component` is imported, or covered by a wildcard import. The file already uses `Font` and `SystemColor`, so some java.awt imports are likely there. I considered pulling the label styling out into a helper, but that goes beyond a rename, and a pure rename keeps the review trivial. The same style fix fits `ParentFrame.ISQLToolbarButton`, where `s` holding the action name becomes `name`. I'll do that alongside this.

There are edge cases to check. `inputMap = inputMap.getParent()` reassigns the same variable, so every later use in that scope must be renamed, with no leftover `inputmap`. The copy block also reuses `command` and `action`. Those stay as they are, and only `actionmap` changes. The method body is partly outside the part I'm editing, so I'll search for any later uses of the old names.

There is no behaviour to test beyond compilation. A clean build shows the renames are complete. A quick manual check is still worth doing: F8 should stay unbound on the split pane, Copy should still go to the focused component, and the label bar header should still render left-aligned with the same font.